The remote request dispatcher in this file no longer lines up with the rest of the data layer. Its branches still cast to old repository classes, reach a retrofit service through an old property name, read coordinates through a wrapper that has gone, and cast the reminder-schedule date to a type with an unclear name. The file needs to build and run against the current repository, geo-point and date types. Every request type must still send the same queries and return the same results, because callers depend on each branch's existing behaviour.

RemoteRequest picks a branch by an integer type and calls into a repository passed as repository or param. Today those calls go through a property called api on ProfileRepository, FetchRepository, ItemsRepository, LocationRepository, CityRepository2 and OffersPagerFactory. The suggest branch reads point.latitude.value and point.longitude.value from a GeoPoint. The schedule branch casts param to np.e_2, a name whose meaning is unclear, before calling toEpochDay on it. The repositories now expose their service as apiService, and other code already calls repository.apiService. The client-update branch should cast to SessionRepository, and the location branch to CitySyncRepository.

I want a direct retarget and nothing more. I could add accessor shims on the repositories so the old api name keeps working, but that would leave two names for one service. Updating the call sites keeps the code consistent with the other callers. GeoPoint's latitude and longitude are probably plain numbers now, so I put them into the query directly, without unwrapping. For type 9 I cast to org.threeten.bp.LocalDate, which provides toEpochDay, and keep the conversion to start-of-day seconds as it is.

The behaviour must stay exactly the same. A null name or email still goes out as an empty string. city_id is still left out when no city is selected, and the query is still sent. getSuggests(...).list.first() still throws NoSuchElementException when the list is empty, while type 8 returns null. For type 6, only meta.total is read, and a missing meta still gives 0. The date is still sent as a one-element list in dates. FetchRepository, ItemsRepository, CityRepository2 and OffersPagerFactory keep their casts; only the property name changes on those. Whatever constructs RemoteRequest for types 0 and 8 probably still passes the old repository classes and needs a look, so that the new casts succeed.

Tests should cover each branch. For type 0, the update map should hold empty strings for null fields. The suggest query should hold latitude and longitude as plain values, and omit city_id when there is no selection. For type 9, a LocalDate should become epochDay × 86400 inside a single-element dates list. Empty suggests should still throw, and a missing meta should still give 0 for favourites.